Roll's method for appending a row of files is called setRollFiles, but it adds one entry to the list and does not replace it. A comment even has to warn about the mismatch. Callers building rows in the strangers, human-detection, family-member and roll screens read as if each row overwrites the last. The method should be named for what it actually does, so the row-building loops read correctly and nobody "fixes" them into a bug.

In Roll, setRollFiles(Object) just calls rollFiles.add, so each call appends one row. In StrangersActivity, the loop over faceDetectMessagesTemp.size() / COLUMN_NUMBER calls it once per full row of four FaceDetectMessage items. A further call then adds the leftover array taken from the end of the list. With the set prefix, that reads as if only the last row survives. The behaviour is right; the name is what misleads. I'm renaming the method to addRollFile rather than changing its behaviour to replace the list, because every caller depends on appending.

The rename has to reach every call site at once or the build breaks. That means StrangersActivity's two calls and the matching ones in HumanDetecteActivity, FaceFamilyMemberActivity and RollFragment. I also need to update the Javadoc so it no longer apologises for the prefix. I'll search the project for any remaining setRollFiles references, such as adapters or other screens. A test should check that calling addRollFile once per row gives a rollFiles list with one entry per call, including the shorter remainder row.